The coding routes file no longer builds against the current APIs it calls. The usage-tips state is built with field names that don't match its declaration, and the two places that build it use different names from each other. Several project routes are called with an id argument name they no longer accept. The file-reference technical reporter is invoked in a form that no longer exists. The chat route's parameters also no longer match what it forwards to the chat screen. I want the file to compile again with its behaviour unchanged, so the coding and video screens keep working.

This file is out of step with the declarations it depends on. In `CozeCodingProjectChatRoute`, the credit-denied branch builds `UsageTipsState` with `showCreditBalance`, `creditBalanceTitle`, `showPersonalEditionHint` and `showTeamEditionHint`. `rememberVideoUsageTipsState` builds the same type with `show`, `title`, `showCreditCheckInButton` and `showCreditPurchaseButton`. The two sets cannot both match one data class, and probably neither matches it now. The type most likely exposes `visible`, `title`, `showActivityButton` and `showBuyButton`, so both sites should use those names.

The meaning of each field carries over directly. The personal-edition hint and the video check-in button both map to `showActivityButton`. The team-edition hint and the purchase button both map to `showBuyButton`. I will not touch the conditions themselves. The activity button still needs a non-enterprise user at level 114, 116 or 118. The buy button inside an enterprise still needs an admin at the listed levels. The denied title still comes from `codingCreditBalanceDeniedTitle`. Only the argument names change.

The project-scoped routes are called with `spaceId = ...`, both from the scoped-route families and from the release aliases. That covers `CozeProjectAgentsRoute`, `CozeProjectAuthorizedFoldersRoute`, `CozeCodingProjectProfileRoute` and `CozeCodingProjectMemberRoute`. These composables probably take `projectId` now, which fits the values being passed: `scopedRoute.value` and `releaseRouteAliasId(route, "project/", ...)` or `"coding/"` are project ids. I will rename only the argument label. The route-matching order and the alias prefixes and suffixes stay exactly as they are.

The reporter is called as an extension on `repositories.slardarReporter`. `createCozeProductionFileReferenceTechnicalReporter` is now probably a top-level function that takes the reporter as its first argument, so I will call it that way. The route-state supplier `repositories.productTrackingRouteState::current` becomes the second argument. I won't add an extension shim to keep the old call shape. That would keep two ways to build the same reporter, and the old form would become dead weight.

The chat route's parameters need the most care. `currentUserAvatarBottomSheetId: Int`, `currentUserNameBottomSheetId: () -> Unit` and `onOpenUserProfile: (String) -> Unit` are passed positionally into the chat screen, in the slots right after the cached project name and avatar. Their names don't fit those types at all: an "id" that is a lambda, and a profile opener. The screen probably expects a global unread count, a refresh callback and a home-conversation-read callback. I will rename them to `globalUnreadCount`, `onGlobalUnreadRefresh` and `onHomeConversationRead` and keep the same types and defaults, so positional forwarding stays correct. Callers of `CozeCodingProjectChatRoute` still need a look. Any that pass these by the old names would break, and I need to confirm that what they pass really is an unread count and the matching callbacks, not something unrelated that happened to share the types.

The first check is that the module compiles. Beyond that, a small test on the usage-tips mapping would be useful. For a non-enterprise user at level 114, `showActivityButton` should be true and `showBuyButton` false. For an enterprise admin at an allowed level, the reverse should hold. For the video tips, the check-in and purchase flags should land in the activity and buy fields. A routing test should confirm that a `coding/<id>/member` or `project/<id>/agents` alias hands `<id>` through as `projectId`. That makes any mix-up between the scoped-route and alias paths show up.